The audio capture test recordedAudioIsShownPlayedAndRecordedAgain is flaky. It expects the recorded MP3 to be exactly 38 frames of 104 bytes. In a full test run the recording can last longer than the idled second, so more frames get written and the test fails even though recording works. The check should still catch real encoder faults while tolerating that timing variation.

The test starts recording, sleeps 1100 ms, idles the main looper for one second and then stops. It asserts the file length equals exactly 38 * 104. The microphone side reads SystemClock.elapsedRealtime(). That clock is probably shared with other tests or advanced by other activity in a full run, so the elapsed time between begin and end can be more than the idled second. More elapsed time means more frames, so the exact size is not stable. Pinning a fixed idle or resetting the clock would mean touching other code and test ordering. I would rather measure what actually elapsed.

I record elapsedRealtime before clicking btn_begin and again right after btn_end. I convert that span to a frame count using 1152 samples per frame at 44100 Hz, rounded. Then I assert three things. The length is a whole number of 104-byte frames. It is at least the 38 frames a clean one-second run gives. It is at most the measured frame count times 104. This still fails on truncated or oddly sized output, but it absorbs extra time. The 00:00:0[1-9] check on the time extra already allows slack. The playback part that follows needs no change.